The parcel-number title lambda in the dorrelin.ui screen refers to types through packages such as base, jvm and runtime. These do not match the packages its sibling lambdas in dorrelin.ui are switching to. It also calls the composer through the one-letter methods R, s and B. I want it to use the same packages and the readable Composer method names as the neighbouring screen code, so it builds against one consistent API.

Right now the lambda gets Unit from base.Unit, Intrinsics and Lambda from jvm, and Composer and ComposerKt from runtime. The sibling files in dorrelin.ui, such as BottomSheetContent, ReceivedParcelItemLambda and DorreLinSizeKt, are moving to G7.Unit, T7.Intrinsics, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and m0.ComposerKt. If this file is left as it is, it probably won't resolve against the same types. The composer calls need the same treatment. R(it) becomes changed(it), s() becomes getSkipping() and B() becomes skipToGroupEnd(), which matches the other lambdas. I'm keeping ComposerKt.I() and ComposerKt.U as they are, because the siblings still use those names.

This is only a renaming, so the behaviour must stay the same. When bits 0xe of changed are clear, i still gets 4 or 2 OR'd in depending on changed(it). The group is still skipped only when (i & 0x5b) == 18 and the composer reports skipping. I'll update the inline comment that names composer.R. A test should pin down that changed 16 with changed(it) false, under a skipping composer, leads to skipToGroupEnd, and that changed 0 with changed(it) true does not skip.